In the date picker's year wheel setup, the variable called the minimum year holds the current year and the one called the maximum holds the year a century earlier. The names are backwards and mislead readers. The wheel itself must keep its current rows.

In loadComponent, minYear is set to the current year and maxYear to minYear minus 100. Both are then passed to NumberWheelAdapter in that order, so the wheel starts at the current year and counts down, as the comment describes. The values are right, but the labels are reversed. Anyone reading "maxYear = minYear - 100" would expect a bug, or could "fix" it and flip the wheel. The month wheel passes MAX_MONTH then 1 to the same adapter, so the adapter's first argument is the top, larger value.

I want only the names to change, not behaviour. I set maxYear to the current year and minYear to maxYear minus 100. Then I pass maxYear first and minYear second, which matches the month call's largest-first order. Swapping the values without reordering the arguments would reverse the wheel, so both have to move together. A test should confirm that row 0 is still the current year and the last of the 101 year rows is 100 years back. It should also confirm that the "至今" row still leads when needUntilNow is set.